GradleTaskRunner, which runs a task against temporary copies of a Gradle build's files, also acts as a fuzz-test value provider. That couples the dependency code to the fuzztest and type-info packages for no reason. The provider part also has a bug: the constructor ignores its index argument and always stores 0. The runner should be a plain Gradle helper with no provider behaviour, so the module no longer depends on those unrelated packages.

Today GradleTaskRunner implements ValueProvider. It has an index field and a constructor that takes an int, but the constructor assigns 0 and drops the argument. getCandidates turns TypeInfoFactory.MATCHED_TYPE into a primary candidate at index and a secondary one at index minus one, and any other key into a single candidate. None of this has anything to do with running Gradle tasks. It only pulls in imports from the fuzztest provider, TypeInfoFactory and ClassInfoReader. The same thing happens in MavenSettingsResolver, which implements ModifierFilter with a filterModifiers that returns the modifiers unchanged, so I am cleaning both up together.

I could fix the constructor so it stores the index it is given, but that keeps a role the class should not have. I would rather drop the interface, the field, the constructor and getCandidates, along with the now-unused imports, including ArrayList and List. The task-running method stays as it is. With no explicit constructor left, the class gets the default no-arg one. Any caller that uses `new GradleTaskRunner(int)` or registers the class as a ValueProvider will break, so I need to search for those and either remove them or give them a real provider. A test should confirm the task-running method still builds its error message from the captured output, and that the module compiles without the fuzztest dependency.